In the technical disclosure edit screen, the image picker flows launch with a bare request code of 188 and check for that same number when the result comes back. The magic number hides which request is meant and can silently drift from the picker library's own constant. The launches and the result check should all use the library's named choose-request code, so the intent is clear.

Right now there are three launch sites in this fragment that call forResult(188): the single-image picker that uses glideOverride and a 1:1 aspect ratio, the multiple-selection gallery in the popup, and the camera in that same popup. onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 188. It then reads the list with PictureSelector.obtainMultipleResult. Any other code, or a cancelled picker, leaves the list unchanged. The literal works, but nothing links it to PictureConfig. If someone edits only one of the four places, results will be dropped without any sign of it.

I'll replace every occurrence with PictureConfig.CHOOSE_REQUEST, which is the constant the library provides and is probably 188 anyway. A private constant inside the fragment would also work, but PictureConfig is already imported for MULTIPLE, so using the library's own name is the most direct choice. All four places have to change together so that the launch codes and the check still match. Behavior does not change. A test should show that a RESULT_OK result with CHOOSE_REQUEST fills the list from every launch path, and that a cancelled result or any other request code leaves the list as it was.